BaseActivity keeps a `preferences` field declared with the type `NetworkStateMonitor`. SplashActivity and OrderDetailsActivity hold the same kind of settings or config object. All three should be typed as the provider the app now uses for screen and settings state. The declared types should match what these fields actually do and stay consistent across the activities.

In BaseActivity, `preferences` is a `private lateinit var` declared as `NetworkStateMonitor` from `util`. SplashActivity's `configReader` and OrderDetailsActivity's `settingsSource` hold the same kind of object, so they should move together. The cleanest fix is to change the declared type to `ScreenStateProvider` from `app.api3` and add its import. I keep the field names and their lateinit or nullable forms as they are. I leave the `util.NetworkStateMonitor` import in place, since other code in the file may still use it. That needs a check; if nothing uses it, it is just an unused import.

The real risk is where `preferences` gets assigned and used. Whatever initializes it has to produce a `ScreenStateProvider`. Every member called on it has to exist on the new type, so those call sites still need a look. Because the field is lateinit, a missed assignment only fails when the field is first read. A test should start BaseActivity and exercise the code that reads `preferences`, to confirm it is initialized and returns the expected values.